On the bill-due screen, tapping Pay always submits the property code stored on the customer's login, not the property picked in the property spinner. A customer with several properties cannot pay for any of them except that one. Payment should go to whichever property is selected.

In BillDueActivity the pay handler builds the POST body for the e-payment web view. That body is the secure hash of the customer ID, the CustomerID, and a PropertyCode taken from authentication.getPropertyCode(). The spinner the user picks from never feeds into this. The displayed bill details follow the spinner, but the payment request does not. The fix is to take PropertyCode from propertySpinner.getSelectedItem() instead. This only works if the spinner's items stringify to the bare property code, which it probably does given the codes shown, but I should check the adapter. The hash is computed from the customer ID alone, so it stays unchanged.

In BillsTest, the pay test currently expects APT-2204, which only passes because that is the stored login property. I'll have the test select the second spinner entry (index 1) before clicking pay_btn and expect PropertyCode=VIL-0458. That pins the behavior: the submitted code follows the selection, not the authentication default.